The vehicle mapper and its neighbours call Rx operators through cryptic single-letter methods such as B() and q(), and return an opaque r1.c.i0.e.c.e.a constant. This makes the reactive chains hard to read and maintain. They should read as standard RxJava calls, with no change in behaviour.

MyVehicleOptionalMapper.apply checks whether the Option is None. If so, it takes myVehicles through B() and q(new LastVehicleMapper). Otherwise it returns the r1.c.i0.e.c.e.a constant, and the class doc names that same constant. The neighbouring files use the same operators in the same spots: firstOrError() then flatMap-style calls. From that I read B() as firstOrError() and q() as flatMapMaybe(), since LastVehicleMapper yields a Maybe. The constant is the empty Maybe, because LastVehicleMapper returns it for an empty list and for ids at or above 1000000000000.

I am writing the public names directly rather than adding aliases, so callers read standard RxJava. The doc comment changes too. The edge cases to keep are two. If the vehicle stream completes with no item, firstOrError fails the chain. When a vehicle is present, the list is never subscribed. A test should check that None with a short-id last vehicle triggers syncVehicle. It should also check that Some gives an empty Maybe without touching myVehicles.